The utils helper `ddMMYYYYFormat2` produces dates like "05 March 2024", with the month spelled out. Its name suggests a numeric dd/MM/yyyy layout and is easy to confuse with `ddMMYYYYFormat`. It should get a name that matches its output. The displayed date text in the logs, risk and e-invoice screens must stay the same.

In the utils file there are two overloads of `ddMMYYYYFormat2`, one taking a `Date` and one taking a `Long`. Both use the pattern "dd MMMM yyyy" with the default locale, so the month comes out as a full name. The trailing "2" hides that difference. In RiskManagementFragment the two helpers sit side by side: `ddMMYYYYFormat` fills `startDate2`/`endDate2` and `ddMMYYYYFormat2` fills the visible labels, which makes a mix-up likely. I'll rename both overloads to `ddMMMMYYYYFormat` so the name spells out the four-M month pattern. Adding a new helper and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

The pattern and locale stay exactly as they are, so the label text does not change. Every caller has to switch its import and its calls. That covers `tvStartDate`/`tvEndDate` in LogsViewerFragment, RiskManagementFragment and EInvoiceFragment. The request dates still come from `yyyyMMDDFormat` and are unaffected. Other usages of the old name probably exist and need a project-wide search. A test should check that both overloads give the same full-month-name string for a fixed date under a fixed locale.